Running the older version's screen tests together gives unreliable results. Each test class starts and stops its own local replacement news server. The app's repository keeps the server address it was first created with, so later test classes end up talking to a server that has already been stopped. All the screen tests should reliably reach a live server when run in one process.

Right now TopStoriesFeedTest, FullSearchTest and probably other screen tests each create a LocalNewsServer in @BeforeClass. Each one sets the mnn.Android.server_url system property to that server's base URL, and each one clears the property and stops the server in @AfterClass. The app's repository holds on to the address it was first built with. So once the first class finishes, every later class in the same run points at a dead server. Giving each class a fresh server cannot fix this while the repository caches the URL. The straightforward fix is one shared server per process.

I'll add a synchronized startServer to OldVersionTestSupport, which already holds the shared test helpers. It creates and starts the server only if none exists yet, always sets the property, and returns the server. Each test class's @BeforeClass then just calls it, and the @AfterClass teardown goes away, along with the now-unused imports. Nothing stops the server explicitly any more; it probably lives until the test process ends, which I accept. Every other screen test that still makes its own server needs the same change. A run that executes several of these classes together should show later classes still loading the stories.